Several methods in ActionRunner are cluttered with casts that add nothing: values are cast to the type they already have, or upcast to a parameter type they already satisfy. Examples are `(Element)` around arguments to `moveTo`, `resize`, `addChild` and `setVisible`, `(byte)` on direction and alignment copies, `(short)` on kern lookups, `(SessionState)` on `Core.session`, and `(int)` on a slot count. They make the layout and session code harder to read and hide the casts that really do narrow. I want these methods free of the needless casts, with behaviour exactly as it is now.

In the affected methods, such as layoutButtons, the cell-row setup that attaches `parent.topCells[r]` and `parent.bottomCells[r]`, copyElement, the kerning loop and a few branches of the action switch, arguments are wrapped in casts to Element, Callback, byte, short, int or SessionState. Most of them look like they restate a type the expression already has. `addChild((Callback) parent, (Element) top)` passes a Cell to a parameter that probably already takes any Element. `Core.setVisible(reached, (Element) iconLabel)` is the same kind of case. `(byte) srcA.direction` copies into `dstA.direction`, which is probably the same byte field type. The clutter makes the real narrowing casts stand out less, for example `(Callback) elementAt(0, bag)` and `(Anchor) elementAt(0, panel2)`, where the declared return type is presumably wider.

I remove casts that convert an expression to its own type or widen it to something it already is, plus one narrowing cast that cannot fail. I keep every cast that does real work. The `(Callback)` on the result of elementAt stays, the `(Metrics) f` casts in the kerning loop stay, and the `(short) x, (short) y` casts into moveTo stay because x and y are ints. A rule like "drop all casts" would break those, so each cast has to be judged on its own.

For each one I have to confirm the declared types before dropping it. `Core.lookupKern` has to return short for `short k1 = Core.lookupKern(...)` to compile. `Core.session` has to be declared as SessionState. `slotCount` has to already be an int for `Core.allocateSlots`. `srcN.alignment` and `srcA.direction` have to be bytes. If any of these is wider, removing the cast is a compile error rather than a silent change, so the compiler will catch that class of mistake.

The subtler risk is overload resolution. If addChild, setChild, moveTo, resize or setVisible has several overloads, say one taking a Bag or a Cell, then removing an `(Element)` or `(Callback)` upcast could make Java pick a more specific overload. That would change behaviour without a compile error. I need to check that each of these methods has a single signature, or that the casts being removed were not what chose the overload. `elementAt(0, (Callback) bag)` in particular only stays correct if no elementAt overload is more specific for Bag. `setChild((Callback)button, (Element)layout)` needs the same check.

One change is slightly different. In layoutButtons the code reads `Element inner = (Label) elementAt(0, item)` inside an `instanceof Label` guard. The Label cast cannot fail there, and the result is assigned to an Element anyway, so dropping it only removes a check that can never trigger. `inner.top` and `inner.height` are read through Element either way. No other file needs to change, because the signatures and field types stay the same.

Verification is mostly the build. It must compile cleanly with no new ambiguity errors. Beyond that, I want the existing behaviour covered around layoutButtons: container and arrow positions for a bag with a few items, including an item whose first child is a Label. I also want copyElement preserving direction, spacing and alignment on copied anchors, and the kerning loop producing the same advance for a known glyph pair. If those pass unchanged, along with the session slot allocation path, the cleanup has not changed behaviour.